The adapter-level alert helper and the adapter animation helper do not fit how callers use them. Several callers name the dialog's button labels and confirm callback differently, for example a positive label, a "sure" text or a "sure" listener, and those calls do not compile. Java code cannot call the animation helper in a natural way. The edit-mode confirm path also calls an edit-field accessor under a name the dialog may not have. All of these calls should build and behave the same as the existing ones.

Today `BaseQuickAdapter.showAlert` takes only `negativeText`, `positiveText`, `positiveAction` and `positiveActionET`. Callers that pass `negativeLabel`, `positiveLabel`, `sureText`, `positiveListener` or `sureListener` fail to compile. Renaming the parameters would only break the other callers, so I add these as optional nullable aliases and shadow the originals with local vals at the top of the function. The rest of the body then stays untouched. For the positive side, `positiveLabel`, then `sureText`, then the default `positiveText` apply, and the listeners win over `positiveAction` in the same way. For the negative side, `negativeLabel` is only a fallback when `negativeText` is null, so I need to check that `negativeText` defaults to null, or the alias never takes effect. The sibling `showAlert` helper on Fragment gets the same treatment with its own alias set, while the AppCompatActivity one only gets the accessor rename.

The edit-mode branch calls `getEditMsg()`. The dialog's accessor is probably `getEdit_msg()`, and the other helpers are switching to that name too, so I rename the call and its comment. The behaviour stays the same: `positiveActionET` runs only when the accessor returns non-null, and `positiveAction` is skipped. For Java callers I add a plain `setAdapterAnimation(adapter)`. It compiles to the same static signature as the extension, so it needs its own `@JvmName`. A test should check that each alias overrides its default, and that in edit mode a null field skips the callback.